A doubt's answer video has a "Rate" button, but at the moment the rating dialog has no way to send the picked rating. Tapping the dialog's submit should send the chosen star rating for that doubt to the server, close the dialog, and tell the user whether the rating was sent. Students need this so they can give feedback on doubt answers.

DialogClickListener is a shared click handler that switches on a kind number. Each constructor stores a target, an optional data object and the dialog to close. None of the existing kinds covers the video doubt rating dialog. The rating picked on the RatingBar lives in a Ref.FloatRef holder that a rating-change listener updates, so the submit click has to read that same holder when it is tapped and not copy the value when the dialog is built. I plan to add a constructor that takes the VideoDoubtPlayerActivity, the FloatRef and the Dialog, and a kind 11 case that calls submitRating with the holder's current element and then dismisses the dialog. This fits the existing kind-based pattern better than writing a separate listener class.

The activity truncates the float to an int before calling rateDoubt, so 3.5 stars becomes 3. If the user never touches the bar, the holder keeps whatever value it started with. The code that builds the dialog (probably ActionClickListener kind 9) still needs a look to confirm how it wires the holder in. A test should set a rating, tap submit, check that the request carries the doubtId and the truncated rating, check that the dialog is closed, and check the toast text.